The palette type in our theme package has been renamed, and its composition local is now exposed under one name. Call sites are inconsistent. Account settings still import and cast to the old palette class and read the local through `ThemeLocal.palette`. Other screens reach it through `.current`, `.Local` or `LOCAL_PALETTE`. The account settings screens (the dialog, the profile form and the verification section) should use the renamed palette type and the single palette local, so they compile and read the same theme as everything else.

Right now the three composables in AccountSettingsKt each start their body by consuming `ThemeLocal.palette` and casting the result to `AppPalette`. That happens inside the `shouldExecute` guards. In two of them the guard compares `$dirty & 0x93` against 146. In the third it compares `$dirty & 0x493` against 1170. The palette class is now `HamsPalette`, and the local the other screens consume is `ThemeLocal.LocalPalette`. The old class name and the old accessor are the whole problem. Once the theme package drops them, this file no longer matches the rest of the app.

The fix is mechanical. I switch the import to `app.theme.HamsPalette`, and in each of the three bodies I consume `ThemeLocal.LocalPalette` and cast to `HamsPalette`. I could add an alias or keep a deprecated `palette` accessor in ThemeLocal, but that would keep several names for one local alive, and the other call sites are being moved to `LocalPalette` anyway. So I update the callers directly. I leave the dirty-bit comparisons, the remembered-value logic and the focus manager consumption alone, because the change touches only the palette read.

What still needs a look is every field this file reads off `palette`. The call screen had to move from `accent`, `primary` and `onPrimary` to `brand` and `onBrand`, so some fields may not exist on `HamsPalette` under their old names. I'll probably grep for any remaining `AppPalette` references or old accessor names across the module. A compose UI test should render each account settings composable under the theme provider and check that the colours match the provided `HamsPalette` values.